The b2match meeting calendar sync parses the server's meetings JSON through an unclear helper type instead of the Gson library that other parts of the app are moving to. It should parse with standard Gson and build against the current HttpConnector API, with sync behaviour unchanged.

Today MeetingCalendarSync turns the meetings JSON into a B2MatchResponse by calling `new q().a(...)`, where q comes from the package b.c.b. What that type is remains unclear, and nothing in the class explains it. Other classes, such as SurveyDownloadTask and the planner's AgendaDao, use com.google.gson directly, so I will call `new Gson().fromJson(meetingsJson, B2MatchResponse.class)` here too rather than keep a second, unexplained path. The fetch call passes a null cast to HttpConnector.ResponseCallback to pick a fetchString overload. That overload probably takes a ProgressListener now, so I will cast to that type, or the call becomes ambiguous or fails to compile.

The existing guards stay as they are. A null response still skips parsing, and calendar writes still require both syncOn and calendarId. I am not sure how a Gson JsonSyntaxException on malformed JSON is handled by the surrounding code, so that needs a look. A test should feed sample b2match JSON and check the parsed B2MatchResponse fields, and should also confirm that a null fetch result writes nothing to the calendar.